Two jobs that the stream session depends on do nothing but fail. Opening a stream cannot bring back the layout saved for it, and the app-update check cannot fetch the update. Both end in a NoWhenBranchMatchedException because the shared session coroutine does not handle either job.

I want the layout lookup to return the layout stored for the given name, or null when none is saved. I want the update fetch to return the downloaded result, or null on any failure, including a bad URL. Unlike the other jobs, both must give their value back to the caller.

Today StreamSessionCoroutine handles a set of kinds in three switches, in create, invoke and invokeSuspend. Every kind it supports runs its body for the side effect, and invoke always returns Unit. Any other kind falls to a default branch that throws NoWhenBranchMatchedException. That branch's comment lists the layout lookup and the update download among the kinds nothing builds. Those two are now needed, so any caller that builds either one crashes at the first switch it reaches.

The fix is to add kind 11 (layout lookup) and kind 19 (update download) to all three switches. Kind 11 captures a LayoutStore as receiver and a String as second. Kind 19 captures an AppUpdater as second. Its body treats receiver as the CoroutineScope, so create has to store the incoming value in receiver after building the coroutine. The layout body calls throwOnFailure on the resumed result. It then reads the SharedPreferences held by layoutStore.preferences, using the key "telribex.streamLayout.v1:" concatenated with the captured string. It decodes the string with Apps_coreKt.decodeStoredStreamLayout, or returns null when nothing is stored. The update body calls Downloader.download with the updater's updateUrl, a URI built from that URL, its versionName and a DownloadOptions of kind 7.

The key design point is the return value. Every existing branch in invoke throws away what invokeSuspend produces and returns Unit. I could copy that pattern, but the callers of these two kinds need the layout or the downloaded string. So for 11 and 19, invoke returns invokeSuspend's result directly, and invokeSuspend returns from inside the case instead of breaking to the shared return of Unit. I update invoke's comment to say that these two kinds return the body's result. Adding the cases to this class, rather than to the merged variant the comments point at, keeps them next to the other stream-session kinds.

Failure handling differs between the two kinds. In the layout lookup, a missing key is a normal outcome and maps to null. Anything that throws inside the decoder still propagates. In the update download, every Throwable is caught and wrapped in a Result.Failure, and any Failure is turned into null. That covers a malformed URL, because new URI throws inside the try. It is also why kotlin.Result needs importing. The stored key includes a fixed prefix, so the comment should note that changing the prefix leaves older stored layouts unreachable.

The default-branch comments in all three switches have to stop listing the layout lookup and the update download. They should still list the stream host's state updates, the login reset, locale and lifecycle listeners. The call sites that build these kinds probably live elsewhere and should be checked to pass the right receiver and second types: LayoutStore and String for 11, and the AppUpdater plus a scope value for 19.

A test should cover kind 11 returning a decoded layout when a value is stored under the prefixed key, and null when none is. For kind 19, it should check that a successful download's string comes back through invoke, and that a download that throws, or a malformed URL, yields null rather than an exception. It should also confirm that invoke's return for these kinds is the body's value and not Unit. Finally, a kind that is still unsupported should keep throwing NoWhenBranchMatchedException.